Code outside the markets fragment, such as the hosting page or its toolbar, cannot learn when the user moves between the first-level pages (markets and stock picking). It needs to be told on every switch so it can update its own state for the page now shown.

The fragment already handles the first-level page switch in its page-selected callback. That callback runs some per-page logic and then clears `scrollingByUser`. Nothing outside the fragment hears about it, though. The only outward hook is `refreshChangedListener`, and that is about refresh state, not which tab is showing. I add a separate nullable `mainTabChangeListener` of type `IMarketMainTabChangeListener`, with a setter. I call `onTabChanged(position)` at the end of the callback, after `scrollingByUser` is reset, so the listener sees the fragment's own state already updated. I use a new listener rather than overloading the refresh one because the two concerns differ, and mixing them would confuse callers.

The listener is optional, so I null-check it on each call. It fires on every selection, whether the user swipes or code changes the page. I still need to add the interface in its own file and call the setter from the host. A test should check that each page selection calls the listener exactly once with the matching position, and that nothing crashes when no listener is set.